Date-key formatting in the roster and shift-swap code goes through a module-local helper, WTSDateUtils, while most of the code already uses the shared WTCDateUtils. The wanted outcome is one shared utility for date formatting, so that date-string keys and messages are built the same way everywhere.

In RosterValidateService the swap-date check formats rosterDate with WTSDateUtils.defaultDate2Str and looks that string up in the date set from swsDataMap. A few lines further down, the same method already builds rosterDateStr with WTCDateUtils.date2Str(rosterDate, "yyyy-MM-dd"). Swapping the helper call for the shared call with the explicit "yyyy-MM-dd" pattern makes the two consistent and lets the WTSDateUtils import go. I could reuse rosterDateStr by moving it up, but that reorders the method for little gain. I'm keeping the change to a direct call replacement.

The main risk is the lookup key. The sets in swsDataMap are built elsewhere, probably in SwShiftBillContext, which I'm moving to the same WTCDateUtils "yyyy-MM-dd" call. I still need to confirm that defaultDate2Str used exactly that pattern, and to check the remaining callers of WTSDateUtils. A test should show that a roster entry on a date that has a swap bill is still matched and not skipped.